Both the main-activity test and the LaunchApp start script build the launcher intent themselves: ACTION_MAIN, CATEGORY_LAUNCHER, resolve it through the package manager, then set the class name. The test code should build that intent in one place, so the test and the launch script stay in step.

In MainActivityTest, launcherOpensHomeAndTabsSwitchFragments builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the app package. It resolves it through packageManager and checks that the resolved activityInfo name is MainActivity. It then sets the class name on that intent and opens it. LaunchApp repeats the same resolve-and-set steps, and so does anything else that wants to start the app the way a phone does. I am moving this into AppTest as a helper that returns the intent with its component already filled in.

The test then asserts on launcher.component!!.className and no longer builds the intent itself, so the Intent import goes. That assertion still pins down the real point: that the manifest's launcher entry is MainActivity. The helper's non-null assertion on resolveActivity still fails loudly if no launcher is declared. The test still opens the intent, checks that MainActivity.instance is the opened activity, and checks that the home tab is shown first.